The same kind of widget has a different resource ID on every screen. The back button is `backButton`, `back_button`, `title_bar_back_btn` or `backView`. The share button is `shareButton` or `share_button`. The web view is `webView`, `web_view` or `welcome_web_view`. The guide pager and its image have their own ad-hoc names as well.

This makes layouts hard to share and screens hard to treat alike. The app's layouts and fragments should use one consistent set of IDs across screens. The home-screen tests must keep checking the same behaviour against those names: the guide images, opening the story page from the ad, opening a company page, sharing, and navigating back.

The home tests currently look up views by per-screen IDs. The guide test finds the pager as `pager` and each page's image as `image`. The ad test waits for `welcome_web_view` and then fetches it with `main.findViewById`. The company test waits for `webView`, clicks `shareButton`, then returns with `backView` from the job list and `backButton` from the company page. Those IDs are being retired. The fragments now bind `mBack` and `webview`: `CompanyDetailFragment`, `StoryFragment` and `WebPageFragment` all do this, and the first two also bind `mShare`. So the tests must follow, or they will fail to compile.

The rename alone is not enough. With distinct IDs, `main.findViewById(R.id.backView)` could only hit the job-list page's back control. Once every title bar uses `mBack`, the activity's view tree probably holds several views with the same ID at once. In the company flow, the company web page stays in the back stack while the job list is on top. An activity-level `findViewById` returns the first match in tree order, and that may be a hidden fragment's button. Clicking it would do the wrong thing, or nothing visible.

So for every shared ID I switch to `shown(main, id)`. The tests already use it inside `waitFor` as the "is this view on screen yet" check. I rely on it returning the visible instance. That covers both back clicks, the share click, and fetching the `WebView` right after waiting for it. Reusing the visible lookup keeps wait and fetch consistent. A second `findViewById` could pick a different, hidden `webview`. That matters because `MenuPagesTest` and `WebPageFragment` now use the same `webview` ID too.

The two back clicks in the company test are now literally the same call, `shown(main, R.id.mBack)`. Between them, `waitFor(() -> web.isShown())` is what makes the second click target the company page's button rather than the job list's. I keep that wait exactly where it is.

I also keep holding `web` from before leaving the page. The later `isShown` check then refers to that exact instance, not to whatever `webview` happens to be visible.

For the guide pager, `pager` becomes `viewpager` and `image` becomes `img`. The `img` lookups are made under a specific child of the pager, not across the whole activity, so plain `findViewById` stays correct there. The `ad_image`, `job_list_view`, `list` and `title_bar_menu_btn` lookups keep their names.

Beyond the fragments already touched, every layout, adapter and other test still naming the old IDs needs a look; `JobTest` and `MenuPagesTest` are moving to the new names as well. After the change, the tests should still pin down the same behaviour:
- the three guide colours appear in order as the pager advances;
- tapping the ad loads the story URL titled 面对故事;
- the company page loads its URL, titled 面对潜力企业;
- sharing sends the expected text;
- backing out returns first to the company web page and then to the home title bar.